When deleting a note from the note details screen, if the server answers with anything other than success, or sends a reply that can't be read, nothing happens. The screen just stays open with no message. Users should be told the note couldn't be deleted so they aren't left guessing.

The delete response handler in NoteDetailsActivity parses the reply into a JSONObject and only acts when "Status" equals 1. In that case it toasts the server's "Message", sets the DELETE_CLICKED session flag to "true" and calls onBackPressed. Any other status falls through with no else branch. A parse failure or a missing key lands in an empty catch. Either way the user gets no feedback.

I'll add a short toast, "Note could not be deleted", in both places: an else on the status check and inside the catch. A fixed local message is the right choice. On a non-1 status the server's "Message" may be absent, and in the catch there is no parsed object to read from. The failure paths still don't set DELETE_CLICKED and don't leave the screen, which is correct. I'll also update the comment that mentions the empty catch. Tests should check that status 1 still toasts the server message, sets the flag and goes back. They should also check that a non-1 status and malformed JSON each show the failure toast, keep the activity open and leave the flag alone.